The date selector screen sends its dates back to the calling screen in the wrong order, and it ignores what the user picks. "FromDate" carries the current date and "ToDate" the previous one. The caller should get the dates the user chose, with from and to the right way round.

Right now returnDate puts strcurrentDate under "FromDate" and strpreviousDate under "ToDate". Those two strings are probably filled with defaults elsewhere in the class, most likely today and an earlier date, so the range comes back reversed. The two date-set listeners update txtFromDate and txtToDate but never write back to these fields, so whatever the user picks is lost when the result is returned.

The fix has two parts. First, I swap the extras so "FromDate" carries strpreviousDate and "ToDate" carries strcurrentDate. Second, right after each listener sets its text view, it copies the text into the matching field. I could instead read both text views inside returnDate. Keeping the fields up to date keeps the defaults working when the user picks nothing, as long as those fields are set up in the same "d-M-yyyy" format the listeners use, which still needs a look. A test should check both untouched defaults and user-picked dates, and confirm each lands under the correct key.